In the Kuaishou ad loader factory, type 7 (full-screen video) still builds the old full-screen adapter instead of a proper loader. Type 11 (splash) still builds a Kuaishou splash class that is being dropped from this path. Full-screen requests should get a loader consistent with the other Kuaishou types, and this factory should stop producing splash loaders.

The factory switches on an ad type number. Cases 9 and 10 map to KsInterstitialAdapter and KsNativeAdLoader, and the case above 7 maps to KsFeedAdLoader. Every branch gets the same constructor arguments: context, adAdapter, positionItem, adLoadListener, adLoader, posId. Case 7 still builds KsFullScreenAdapter. I'm moving it to a full-screen video loader that takes the same arguments, so only the class name at the call site changes. Case 11 builds KuaishouSplashAd, and I'm removing that branch.

Once case 11 is gone, type 11 falls through to default, which just breaks. So adLoader1 keeps whatever value it had before the switch, probably null. Callers need to handle that, or splash needs a home elsewhere, and I still have to check that. Any remaining imports or references to the old classes need a look too. A test should pin down that type 7 yields the new loader and that type 11 no longer yields a splash loader.